The bind-phone screen has three problems. The agreement tip loses its grey colour. The "too short" check for non-+86 numbers counts the edit field's raw text rather than the phone number being validated. And when the number/country mismatch prompt appears and the user chooses to continue with the current country, validation runs again and the same prompt reappears, so the user cannot move forward. All three should behave as intended.

In the binding branch, the agreement text comes from Html.fromHtml wrapping the tip in a grey font tag, and a trailing space is then added with string concatenation. Joining a Spanned with a String turns it into a plain String, so the colour span is dropped before setText sees it. I'll set the styled text on its own and then add the space with agreementView.append, which keeps the spans. The agreement link span is probably added after this, so nothing else there needs to move.

The length check for non-+86 numbers calls phoneEdit.length(), but the other checks in onTitleBarBtnActionClick work on the local phone value. That value is probably cleaned up from the field, for example with spaces removed. Measuring the widget can let a padded short number through, or disagree with the other checks. I'll compare phone.length() against 6 so every check reads the same string.

The mismatch prompt's onContinue calls onTitleBarBtnActionClick again to re-run everything. The prompt is guarded by countrySelected, and that flag only becomes true when the user picks a country in the chooser. Keeping the current country leaves it false, so the prompt fires again with no way out. Setting countrySelected = true just before the re-run treats "continue" as an explicit choice, the same as picking one. I'll update the constructor comment to say so. Tests should check that continuing proceeds instead of prompting again, that a short non-+86 number is rejected by its real digits, and that the tip text stays grey.